The field that holds the destination rectangle for the cached buffer bitmap in the collage piece view is named applyLayerZoom, which says nothing about its role. The field should be renamed so its purpose is clear to anyone reading the drawing code, with no change in behaviour.

In the piece view, the drawing code draws bitmapBuffer, when it is non-null and not recycled, into the rectangle stored in the RectF field applyLayerZoom, using bitmapPaint. That rectangle is simply where the buffer lands on the canvas. The current name suggests a zoom operation, and that misleads anyone trying to follow the draw path next to sourceBitmap, bitmapBuffer and displayBitmap. I am renaming it to bitmapBufferRect so it pairs visibly with bitmapBuffer. A comment is the other option, but the wrong name would still appear at every use site.

This is purely a rename, so drawing must stay identical. The declaration and the drawBitmap call in onDraw change together. Any other place that assigns or reads the field, in this class or elsewhere, probably exists and still needs a look so that every reference moves to the new name. The compiler will catch any I miss. No new test is needed. Existing rendering of the buffered bitmap should look the same as before.